The forum screen for composing a post stops building once the draft database query needs to be told which table and image column to read. It also stops building where the camera popup is anchored to the "add" view. The screen should restore the user's first saved draft from the same note storage as before. It needs to compile so the new forum tests can drive it.

In onCreate the activity reads the user ID from SPUtils and calls dbManager.queryNote with only that ID. It then restores the first TieZiCaoGaoBean it gets back and toasts its title. The query on the draft manager probably now also takes a table name and an image column, so the one-argument call no longer resolves. I will pass "mynote" and "img". I expect those to be the names the drafts are stored under, but I still need to check them against the writer side, because a mismatch would quietly return no drafts. FaBiaoTieZiActivity makes the same call and needs the same two arguments, so both composer screens read from the same storage.

The two click listeners pass findViewById(R.id.add) straight into CameraPopupWindow.showAtLocation. With a generic findViewById the target type probably cannot be worked out for that call, so I cast the result to View explicitly. That fixes the argument type without touching the layout or the popup class. The same fix applies to both listeners here and to the two in FaBiaoTieZiActivity. A test should sign in, open this screen with a stored draft, and check that the draft's title toast appears. It should also check that tapping the add control shows the camera popup without crashing.